CreateUserActivity's result handling is hard to follow. It compares against bare numbers for the crop request and the crop error, and it calls a hook whose name says "permissions ready" when the intent is to reload users. The behaviour should stay exactly the same, but the code should read clearly, matching the renames going through the other image-pick screens.

Today onActivityResult in CreateUserActivity handles the crop result when requestCode is 69 under RESULT_OK. It treats resultCode 96 as a crop error whatever the request code. On resultCode 202 it calls onPermissionsReady. The numbers are UCrop's own codes, so importing UCrop and comparing against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR makes the meaning plain. This is better than adding local constants, which could drift from the library. CreateGroupActivity gets the same treatment.

The base hook in ImagePickActivity is being renamed to refreshUsers, and the 202 branch here has to follow or it stops compiling. I also need to check whether CreateUserActivity overrides onPermissionsReady anywhere else in the file and rename that too. A test should confirm that a crop result still reaches handleCropResult, that an error result still reaches handleCropError, and that 202 still triggers the reload.